Several screens already report the screen width and height, whether the app has been deauthorized, whether a restart is required, and which activity to return to after sign-in. The App setters they call currently throw these values away. The application object should actually keep this state, so it is held in one place and can be relied on later rather than silently lost.

Right now setScreenWidth, setScreenHeight, setReturnActivity, setDeauthorized and setRestartRequired in App have empty bodies. The comment above the screen-size setters says nothing reads the values, so nothing is stored. Callers believe they are recording state, but every call does nothing. The fix is to give each setter a backing static field: sScreenWidth, sScreenHeight, sReturnActivity, sDeauthorized and sRestartRequired. These sit beside the existing statics such as sPendingReturn and sLastSearchQueries, and follow the same pattern. I also replace the misleading comment, and I document that passing null to setReturnActivity clears it, since callers probably use that to reset after sign-in.

I considered deleting the setters and their call sites instead, but that would spread changes across many files and would drop state the screens clearly intend to record. Storing it here is the smaller and more faithful change. The booleans default to false and the ints to 0 until a screen reports. This change adds no getters, so any reader that will consume these values still needs a look before it relies on them. The fields live in process-wide static state, so they reset if the process restarts. A test should set each value and then observe it, once accessors exist. It should also cover that a null return activity clears the previous one.